The downloaded-paper viewer screen never shows its two ad banners, not even when the device is online. Both stay hidden for good. When a connection is available, both banners should appear after their ads start loading, so the screen behaves as its setup comment promises.

In onCreate of pdfviewdownload, adView and adView1 are set to GONE at the start. When a connection is available, one AdRequest is built and loadAd is called on each banner. Nothing ever makes either banner visible again, so loading an ad has no visible effect. The comment says the banners are loaded only when online, but it clearly intends them to be shown too.

The fix is to set both banners to VISIBLE inside the same connected branch, right after the loadAd calls, and to update the comment to say they are loaded and shown. Offline, both stay GONE as before. I could wait for an ad listener callback before showing them, but the simpler choice matches the stated intent and is easy to check in a test. The viewer test should assert that R.id.adView and R.id.adView2 are VISIBLE when opened online.